The case-details PDF built by FetchCaseDetailsBO shows wrong or missing data in several sections. Absent-parent lookups for a case come back wrong. Secondary races after the first print as raw codes instead of descriptions. Authorized representatives can get addresses that belong to another row. The work-determination expedited status description stays blank. Pregnancy fetus details and ABAWD time-limit data pile up from earlier individuals onto later ones. LIHEAP history is not limited to the case. Each of these sections should show only the correct, readable data for the case and person it belongs to, because caseworkers rely on this document.

The bugs in this class are small, separate slips, and most of them share one cause: the query cargo or an accumulator is not set up correctly before each use. In the absent-parent fetch, the case number is placed in `setAbsentParentSeqNum`, and the comment there treats this as intended. Yet `findByCaseNumber` probably filters on the case number column. I'll set it through `setCaseNum` and reword the comment. I should check the named query's where clause to confirm that it reads the case number.

For secondary race, the first entry goes through `FwReferenceTableManager.getValueByColumn` against RACEDISPLAY, but every later entry appends the raw `getSecondaryRaceCd()`. That gives output like "Asian,W". Each appended entry should use the same lookup. I'm not adding a helper here, because the duplicated call is short and stays local to the loop.

In the authorized-rep loop, the `if` on `getCaseAddrSeqNum() != null` guards only the setter. The select with `findByCaseAddrSeqNum` then runs every time. Because `dcadcargo` is reused, a row with a null sequence number queries with the previous row's number and picks up that row's address. My fix is to put braces around the setter, the select and `setAddress`. Then a rep without an address sequence gets no address, and `authRepList.add` still runs for every non-null row, which is the same as before. I also need to fix the comment that now says "whatever sequence number it holds".

The expedited-status lookup passes "WORKDETEXPSTATUS " with a trailing space. That almost certainly matches no reference table, so Exp3 comes back empty. Trimming the space is enough.

The accumulator problem shows up in the pregnancy and ABAWD loops. `fetusList`, `abawdinfoList` and `extendedList` are probably declared outside the per-individual loop, so each pass appends to the previous contents. I'll reallocate them at the top of each iteration, just before the cargo is reset. The other option is to call clear(). That would be wrong if earlier transfer objects keep a reference to the same list, which seems likely. Allocating a new list avoids that aliasing. I still need to check where these lists are stored to confirm the references are handed off.

In the LIHEAP history, `new BiLiheapDetailCargo()` is built and thrown away. `findbyCaseNum` then runs on a collection with no cargo, so it either returns unfiltered rows or fails. I'll keep the cargo, set `casenum` on it, and attach it to `liCollection`. The check that follows tests `length` before null. I'm leaving that ordering alone in this change, but it is worth a look.

Tests should cover these cases. A case with absent parents should return only that case's rows. An individual with two secondary race codes should get two descriptions. One auth rep with an address sequence followed by one without should leave the second rep's address unset. Exp3 should resolve to a description. Two pregnant individuals, and two ABAWD individuals, should each get only their own fetus or time-limit records. LIHEAP history should contain only rows for the case number given.